In 我的收藏, opening the 素材包 tab first lists the collected pack. After moving three tabs away (for example to the 文案 tab) and coming back, that page is rebuilt but does not show the collected pack again. It should list the collection every time the user returns to it.

In MeCollectMaterialMainFragment, the tab strip is bound with `setViewPager(viewPagerMain, getActivity(), mFragments)`. It is given the activity but not the fragment manager of this nested screen. Moving three tabs away lets the outer pager drop the page, and it is rebuilt on return. My guess is that the strip then looks up or recreates its inner pages in the activity's manager instead of this fragment's child manager, so the rebuilt MeCollectMaterialFragment never lists again. The fix is to pass `getChildFragmentManager()` as well. I still need to check that `setViewPager` has, or gets, an overload that takes the manager, and who else calls it. Raising the pager's offscreen limit would keep the page alive and only hide the problem.

The test extends the existing collections walk-through. After checking the copywriting list, it settles with `scrollEnds` and switches `views.tabs` back to tab 1. It settles again, finds the MeCollectMaterialFragment through the `fragment` helper, and asserts that it exists and that its single row is titled 素材合集1.